VideoRepository's lifecycle overrides use opaque names such as a(Context) and a(LayoutInflater, ViewGroup). These do not match the standard Fragment callbacks, so the fragment may never attach or inflate its view. It should override the real Fragment lifecycle methods, with their proper signatures, so the video list actually shows up.

VideoRepository extends Fragment, but its overrides are named a(Context) and a(LayoutInflater, ViewGroup). What those names mean is unclear, and they are not the framework callbacks. Because of that, the context field may never be set through the real attach path. The view inflation that finds rv_recycler_view and hides rl_loading_pager may also never run. The fix is to rename them to onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). onCreateView needs the extra savedInstanceState parameter, which means importing android.os.Bundle. Renaming is better than keeping the a(...) methods and calling them from somewhere else, because the framework invokes these callbacks directly. The method bodies stay as they are, except that super.a(context) becomes super.onAttach(context).

The same renaming happens in OnlineSongFragment and LocalMusicFragment. There, helpers like k(), j() and q_2 also become getActivity(), getContext() and getArguments(). I should check whether VideoRepository's body uses similar opaque accessors that still need converting. A test should confirm that attaching the fragment sets context and that creating the view gives the recycler with the loading layout GONE.